The image module's factory for RemoteImageSource does not compile. It imports HttpClient, Preconditions, Provider and Factory from packages that do not resolve, such as http, checks, inject and factory. RemoteImageSource itself expects an OkHttpClient, so the client the factory hands over does not match the constructor either. The factory needs to use the same OkHttp client type as RemoteImageSource and the standard dependency-injection types, so that the image module builds and RemoteImageSource can be provided for notification image loading. This matches the fixes in the network and notification factories.

Right now ImageModule_ProvideRemoteImageResourceFactory implements Factory from a package called factory and takes its providers as Provider from inject. The client provider is typed Provider<HttpClient>, with HttpClient imported from http. The static provideRemoteImageResource passes an HttpClient into the module method and null-checks the result through a Preconditions class from checks. None of these packages fit the rest of the code. RemoteImageSource is declared with a constructor parameter of type okhttp3.OkHttpClient and calls newCall and enqueue on it. The sibling factories for NetworkModule and NotificationModule are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. So this file is the odd one out, and the HttpClient type probably doesn't match what ImageModule's provider method expects.

The fix is to point the imports at okhttp3.OkHttpClient, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I change HttpClient to OkHttpClient in four places: the field type, the constructor and create() signatures, and the static provide method's parameter. I considered adding a small adapter type named HttpClient that wraps OkHttpClient, but that would just hide a mismatch the generated graph shouldn't have. Using the real type keeps the binding keys consistent with whatever provides the OkHttpClient elsewhere. The field name okHttpClientProvider already suggests OkHttp was intended. The class Javadoc also mentions the client type, so it needs updating to match.

Some things stay the same. The order of parameters and constructor arguments must still match the module method. create() still forwards everything positionally to the constructor. The null check on the provided source stays a Preconditions.checkNotNull call. The other factories use checkNotNullFromProvides, and I still need to check whether that difference matters here. I also still need to confirm that ImageModule.provideRemoteImageResource declares OkHttpClient as its second parameter, and that the component binds OkHttpClient somewhere.

For testing, I want a compile-level check that the component graph builds. I also want a unit test that passes mocked Context, OkHttpClient, Configuration and EventManager providers into create(). It should check that get() returns the module's RemoteImageSource, that the providers are forwarded in the right order, and that a null return from the module fails the null check.